Two friend screens leave things wrong after a failure. In the friend list, if loading the next page fails (the server refuses it or the network is down), that page is skipped for good: later scrolls fetch the pages after it, so some friends never appear. On a friend's info screen, the do-not-disturb and blacklist switches stay flipped when the chat service rejects the change, so the screen shows a setting that is not in effect. After a failure, both screens should show the true state.

In MyFriendsActivity, a load-more (doAction "1") probably moves index forward before the request goes out. When the response is not a success, the code shows "加载失败". When the request errors, it shows "加载错误" and sets the error view. Both paths then finish the refresh and load-more, but neither puts index back. The next load-more therefore asks for the page after the one that failed, and that page is lost. The simplest fix is to step index back by one in both failure branches, and only when doAction is "1". A pull-to-refresh probably resets index, so undoing there would be wrong. Moving the increment into the success path is another option, but it touches more of the request setup, so I'll first check where the increment really happens.

In FriendInfoActivity, each switch calls the chat cloud. sw_xx sets or clears notification quiet, and sw_black adds or removes a blacklist entry. Each onError only shows "设置失败" with the error code. The fix is to set each switch back to the value it had before the change: false after a failed turn-on, true after a failed turn-off. I still need to check whether the handlers are change listeners. If they are, setChecked would fire the handler again and send a second request.

The tests should cover both cases. For the list, use 45 friends, make one load-more get refused, make another fail offline, then load again, and expect all 45 rows. For the info screen, log out of RongIM so both calls fail, tap both switches, and expect both to stay unchecked.